Two small spots in the Mapbox plugin carry needless clutter. setClickable reads the "clickable" flag into a throwaway local before storing it, and the route code casts the result of getSourceAs even though it is generic. Tidy both without changing behaviour.

In setClickable the code reads call.getBoolean("clickable", true) into a local boolean and then copies it into mapClickEnabled. The local adds nothing, so I can assign the call result directly. The default of true for a missing value stays as it is, and so does call.resolve(). One thing to watch: getBoolean probably returns a boxed Boolean. Because a default is supplied it should not be null here, so unboxing into the field behaves the same as unboxing into the local did.

In the route-drawing block, style.getSourceAs("route-source") is cast to GeoJsonSource. Since getSourceAs is generic, the target type is inferred from the declared variable, so the explicit cast is redundant and I can drop it. The null check, and the choice between setGeoJson and adding a new source and layer, stay as they are. No other files are affected. A test should confirm that setClickable with no argument leaves clicks enabled, that false disables them, and that a second route call replaces only the geometry.